The hub loader accepts a nullable RecyclerView view pool when it loads sections, but the sections it builds expect a real shared pool. That mismatch keeps the loader out of step with the section factory and leaves room for a section to be built without a pool, which defeats view recycling across hub rows. The loader should always require a non-null view pool. Callers should have to supply one, and the types should match end to end.

Right now DynamicHubLoader takes a `RecyclerView.RecycledViewPool?` in its public loading method. It carries that nullable type through `getHubSectionForRowType` and the private `getDiveInRow`. `getDiveInRow` passes the pool to `hubSectionFactory.createDiveInRowSection`, and on the factory side the dive-in and collection creators both declare `viewPool: RecyclerView.RecycledViewPool`, which is non-null. So the nullable type in the loader contradicts what the factory accepts. It also suggests a null pool is valid, when every section that uses one needs the shared pool to recycle item views between rows.

I'll make the parameter non-null at all three places in the loader: the entry method that takes `collectionData`, `pieceIndex` and `homeTabSelection`, then `getHubSectionForRowType`, then `getDiveInRow`. I could instead keep it nullable and fall back to a fresh pool per section. That would hide a missing pool and lose the cross-row sharing the pool exists for, so I'd rather push the requirement up to callers. The row-type logic, including the `IllegalStateException` for a null metadata or rowType, stays as it is.

Every caller of the loader now has to pass a real pool. I still need to look at the hub fragment or presenter, and at any tests that currently pass null or a nullable value. Other section constructors have their named arguments renamed alongside this work, so the factory call sites need to compile against those names. A test should check that a dive-in row built through the loader gets exactly the pool instance that was passed in.